The audio plugin's event-stream callback still implements an in-house listener interface built on `channel.EventOutput` and Kotlin's `Unit`, not Flutter's own event-channel API. Because of that, the plugin's streams cannot be registered directly with Flutter. The callback should be a standard Flutter stream handler that binds and unbinds the engine's event and status sinks. Cancelling must still drop pending events and the scheduled flush.

Right now `SessionCallback` implements `StreamListener`. Its `onListen(EventOutput)` stores the session in `engine.eventSink` when kind is 0 and in `engine.statusSink` for any other kind. Its no-argument `onCancel()` clears the sink. For kind 0 it also empties `pendingEvents` and resets `flushScheduled` under `pendingLock`, then removes `flushTask` from `mainHandler` outside the lock. The body is cluttered with unused `Unit` locals and a copied `lock` variable. The engine's sink fields are being retyped to `EventChannel.EventSink`, so this class has to implement `EventChannel.StreamHandler`. That means `onListen(Object, EventSink)` and `onCancel(Object)`. The arguments parameter goes unused. I won't wrap the Flutter sink in an adapter behind the old interface, because that would keep two parallel sink types alive.

The behaviour has to stay exactly the same. Pending events are cleared and the flag is reset inside the synchronized block, so a later listener starts empty. `removeCallbacks` stays outside the lock. I'll synchronize on `engine.pendingLock` directly and drop the `Unit` bookkeeping. The tests move to `onListen(null, …)` and `onCancel(null)`. They should pin down that after a cancel no further events reach the sink and `pendingEvents` is empty. The status sink should still bind for nonzero kinds.